Several helper classes in the editor have names that hide what they do. A generic "multi task runnable" really hosts activity work. A popup-window class is actually used as a dialog dismiss listener. The delayed-action runnable sits in a generic actions package. Rename and regroup them so the eraser screen and its callers read clearly.

In the eraser flow, EraserModeTask's first case shows a non-cancelable dialog and starts a thread running MultiTaskRunnable with code 6. It then sets a CustomPopupWindow as the dialog's dismiss listener. It imports DelayedAction from app.actions. None of these names say what the class does. CustomPopupWindow is only used here as a dismiss handler. MultiTaskRunnable is also used by SplashActivity with code 7, on a Handler, as updateTask. DelayedAction holds eraser redo/undo and brush-panel reset steps, so it belongs with the editor tasks.

I'm renaming rather than splitting or wrapping the classes, so behaviour stays the same: the same codes (6, 0) and the same constructor arguments. I change the imports and usages here and in SplashActivity. I'll check every other caller of the old names and the listener classes DelayedAction imports. The existing flow is the test. After a dialog is dismissed, the dismiss handler should still run for code 0, and undo and redo should still update their icons.